After a glyph name is removed from a post table, other glyphs with custom names can come back with the wrong name. For example, glyph 700 loses its name after glyph 722 is removed. Removing one glyph's name should leave every other glyph's name intact.

When a glyph is removed, the code takes that glyph's entry out of glyphNameIndexList and drops the matching string from names, at the list value minus FIRST_CUSTOM_GLYPH. It then lowers by one every remaining entry whose value is at least nGlyphIndex&0xFFFF. That threshold is wrong. It compares name-index values against a glyph position, and those are unrelated. For glyph 722, whose entry is 758, entries for glyph 700 and others from 722 up to 757 get lowered even though their strings did not move. So glyph 700 ends up pointing at the wrong string.

I'll capture the removed entry's value before removing it and lower only the entries strictly greater than it, because only those strings moved down in names. Entries below FIRST_CUSTOM_GLYPH are standard names and will never exceed a custom index. Equal values should not occur, since each custom name is referenced once. The test should remove glyph 722 and check that glyph 700 still reads uni030B and that glyph 723, now at position 722, keeps uni0322.